When both thumbs of the dual-thumb seek bar sit at the same position, touching them always grabs the left thumb. That can trap the user: at 0 nothing moves, and they cannot drag the right thumb up. Touches on overlapping thumbs should pick the thumb that can actually move in the intended direction.

On ACTION_DOWN the handler measures the touch x against xOf(thumbBarprogressLeft) first, using radius = getHeight()/2f. Only if that fails does it check the right thumb. When the two progresses are equal, both circles occupy the same spot, so the left check always wins and dragging becomes LEFT. If both are at 0 the left thumb can't go lower and presumably can't pass the right one, so the bar feels stuck. Even mid-range, touching the right half of the merged thumb should grab the right one.

I'll compute a preferRight flag. It applies when the progresses are equal and the right is below 100, and the touch is at or past xOf(thumbBarprogressRight) or the left is at or below 0. It only gates the LEFT branch, so the existing right hit-test still decides. Swapping the order of the checks would just move the trap to 100, which is why the `< 100` guard matters. Tests should cover both thumbs at 0, both at 100, and a mid-range overlap touched on either side.